Releasing a branch that is based on an older revision can silently go through even after another branch has been released in the meantime. If two branches are created from the same base and the first is released, releasing the second should be rejected with a revision conflict. Today it can replace the newer release, so the latest configuration set reflects the stale branch. Releasing a branch must never overwrite a newer release that the branch was not built on.

In DefaultRevisionManager, when a branch's base revision lags behind the latest revision, the release path calls updateBranch without force, passing a null Locale array. It then throws RevisionConflictException only when the report result is FAILURE. The comment there already says that, without force, updateBranch only adds a WARNING. So the conflicting case produces a WARNING, the check lets it through, and the release carries on. Because the non-forced update probably leaves the branch on its old base, a stale branch then gets published over a newer release.

The fix is to treat any result other than OK as a conflict: throw when getCheckResult() != ResultType.OK. I considered forcing the update so the branch gets rebased. That would change the content of the user's branch without asking, and a WARNING here really does mean "not rebased", so refusing is the honest outcome. The comment needs rewording to say the branch stays on its old base and that anything short of OK throws. One edge case needs a look: a base revision that is behind but updates cleanly to OK should still release normally, and this change leaves that path alone.

A test in ActivityRepositoryTest should pin this down. It creates two branches from the same base and stores a development configuration set named "Office" in each, with descriptions that tell them apart. It releases the first branch, then asserts that releasing the second throws RevisionConflictException. Finally it checks that getLatestCS for "Office" still carries the first branch's description, which shows that the rejected release did not replace the newer one.